On the bucket restaurant list edit screen, rotating the device or having the activity recreated loses state. The search query, loaded page, total count and location come back as defaults. Also, merely opening the delete confirmation popup marks the screen as deleted even if the user cancels. After recreation the screen should restore where the user was, and only a confirmed delete should count as a delete.

Right now onSaveInstanceState writes only v_bfid, bucket_folder_name, distance_sort_flag and one other value. The doc comment even says that the other keys read in onCreate fall back to defaults after recreation. So the search query, the page counter (loadPage), totalCnt and the location pair reset after recreation. I'll also save search_query from model.getSearchQuery(), page from loadPage, totalCnt, and pLat/pLng from model.getLocation(), using 0.0 when the location is null. The keys must match what onCreate reads, and that still needs a check. totalCnt goes through checkNotNull, so it must already be set by the time state is saved. Only the scroll keys stay unsaved, and the comment should say so.

In showChangeDiscardDialog, isDelete is set to true before BucketChangesDiscardDialog is even shown. Cancelling leaves it true. I'll move the assignment into the confirm callback. The dialog now has default constructor values so the system can rebuild it, and a rebuilt dialog dismisses itself since its callbacks are lost. That fits with isDelete being set only on confirm. A test should check that cancel leaves isDelete false, and that after recreation the query, page, count and location are restored.